The footer-binding code in NewsFragCommListAdapter names its local footer holder `Fholder`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. The sibling list adapters (news, game and video collection lists, game results) have the same problem with names like `Fholder`, `Myholder` and `holde`. I want these locals renamed to clear, conventional names so the adapters read consistently. Footer behaviour must not change at all.

In onBindViewHolder, the footer branch casts `holder` to NewsFragCommListAdapter.FootHolder and stores it in `Fholder`. It then sets visibility on mProgress, mNoMore and mNoDataBg depending on footerType. For FOOTER_LOAD_MORE it hides the spinner and, when mLists has more than 10 items, shows mNoMore with empty text. For FOOTER_NO_ITEM it hides the spinner and background, then shows the background and mNoMore with "没有更多了" when the list has 8 or more items. Otherwise it shows the spinner and hides the text. The only issue is the local's name. An initial capital makes it look like a class, and it breaks the naming used elsewhere.

I'm renaming it to `footHolder`, which says what it is and matches NewsCollListAdapter and GameAllResultAdapter, where the same footer logic appears. I considered extracting a shared footer-binding helper, since this block is nearly identical in several adapters. That would change structure and risk subtle differences, such as mLists versus mList fields, so I'm keeping this a pure rename. In the same pass, the sibling adapters get matching renames: `Fholder` becomes `footHolder`, `Myholder` becomes `myHolder`, and the `holde` parameter becomes `viewHolder`. Since only a local identifier changes, nothing outside the method needs updating. There is no new behaviour to test. The existing footer states and the 10 and 8 item thresholds should behave exactly as before, so a compile plus the current footer checks are enough.